Callers persist TwipSize and TwipPoint through a mix of differently named helpers: saveContentsIn, write, Load, load, loadFrom, read. Serialization of sizes and points should go through one consistent pair of methods on those types, so archive read/write code is uniform and easier to keep in step.

Across the report classes, sizes and points are written and read with several naming styles. GraphObject writes its size with saveContentsIn and reads it back with TwipSize.Load. Other classes call TwipPoint.load, loadFrom or read, and linePosition.write. I am giving TwipSize and TwipPoint a single static LoadFrom(ArchiveReader) and an instance store(ArchiveWriter). Both write and read two ints, width then height or x then y. store wraps ArchiveException in SaveLoadException. I am keeping LoadFrom, which ReportObjectBase2.loadFrom already calls on TwipSize, and not picking another of the existing names, because they are spread unevenly between the two classes.

GraphObject.save and readFields already declare SaveLoadException, so switching them over needs nothing else there. ReportObjectBase2.writeTo does not declare it yet and has to add it. Every remaining caller of the old names needs a look. A round-trip test should store a TwipSize and a TwipPoint, read them back with LoadFrom, and check that the values are equal and that eight bytes of ints are used in order.